The Moshi JSON adapters in the messenger app, including the one for chat join events, are written against types and methods with short, unclear names such as t_2, w_2, z_2, J_2 and single-letter calls like b(), l() and L(). This makes them hard to read, review and debug, because nobody can tell at a glance which reader or writer operation each call performs. These adapters should be expressed with Moshi's public API names (JsonAdapter, JsonReader, JsonWriter, Moshi). Parsing and serialization behaviour must stay exactly the same.

Today the chat join event adapter extends t_2, takes a J_2 in its constructor and builds its key table with e_2.s("added-by", "added-by_first_name"). Reading uses reader.b(), reader.l(), reader.L(options), reader.P()/reader.S() for unknown keys and reader.f() at the end. Errors come from B8.e_2.l and B8.e_2.f, and the reflective constructor lookup passes B8.e_2.c as its last parameter type. Writing uses writer.b(), writer.o(name) and writer.f(). I can follow the logic, but only by remembering what each letter means. That is the whole problem. The code works, but it is opaque.

I'll map each call one-for-one onto the Moshi API. t_2 becomes JsonAdapter, J_2 becomes Moshi, w_2 becomes JsonReader and z_2 becomes JsonWriter. e_2.s becomes Options.of and moshi.b becomes moshi.adapter. b/e become fromJson/toJson. On the reader, l, L, P, S and f become hasNext, selectName, skipName, skipValue and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could also rewrite the adapter from scratch, or replace it with a reflection-based one. I'd rather not. The mask handling and the two constructor paths are subtle, and a straight rename keeps them exactly as they are. Moshi's fromJson and toJson declare IOException, and the nested adapter calls can throw it, so both overrides need throws IOException.

The behaviour I have to keep is this. mask starts at -1 and becomes -3 only when "added-by_first_name" is read. In that case, a present uuid goes to the plain ChatJoinEventBody(str, uuid) constructor, and a missing one throws missingProperty for "user"/"added-by". If the name never appeared, the constructor taking UUID, String, int and the marker is looked up once and cached in the volatile field. The uuid check happens before any instance is built. A null "added-by" value fails immediately with unexpectedNull. The first name may be null. Unknown keys are skipped as a name plus its value. On the write side, passing a null value still throws NullPointerException with the message about .nullSafe(). The two keys are still written in the order "added-by", then "added-by_first_name".

Some pieces don't belong to the JSON library, so they stay as they are: i_2.f and i_2.e for argument checks, u_2.X as the empty annotation set, and the B1.n_2 import. The "// z8.t_2" comments on the overrides now point at a name that is gone. I may tidy them, but they don't affect anything.

This isn't a one-file job. The other generated adapters follow the same pattern and need the same treatment. PopUp_ActionJsonAdapter, GroupSignaling_PublishedStreamJsonAdapter and ApiQuizQuestionJsonAdapter are among them, and the quiz adapter also needs Types for its parameterized list adapters. Wherever these adapters are constructed or registered, the argument type must now be Moshi. That code probably needs a look, so that nothing still passes or expects the old alias.

Tests should pin down the unchanged behaviour rather than the renaming. A payload with both keys should produce a body with the right uuid and name. A payload with only "added-by" should go through the cached default-argument constructor and leave the name at its default. Omitting "added-by" should raise the missing-property error, and giving it as null should raise the unexpected-null error. An unknown key should be ignored. Serializing should write the two keys in that order, and serializing null should throw the NullPointerException.